Searches and tracks break badly when the music service doesn't answer. If the service is down, a new search can leave old results on screen instead of showing the "no tracks" image. If a track has gone from the service, pressing play or download can wait forever, or open the player with nothing to play. Download starts before storage permission is granted. The saved file name also loses its digits: "Rock 2 Go" ends up saved with a space where the 2 was. In each failure case the user should get the track-failed message, no player should open, and no file should be written. Downloads should keep the track's real name and begin only once permission is granted.

Today JsonApi's parse methods set parsingComplete to false only on success. When parsing throws, the flag stays true, so any caller polling on it waits forever. A missing track or a dead service therefore stalls the play and download paths rather than failing. count_limit is also static, so a parse running alongside another can overwrite it. SearchTracks clears CustomListViewValuesArr in getListData, which may run off the UI thread while the ListView reads it. It also only sets jamendo_calling_url in the Honeycomb-and-up branch. Queries are escaped by turning spaces into %20 and nothing else.

The fix is to make every failed parse end the wait, move count_limit onto the instance, clear the list on the UI thread in setListData, and encode queries with Uri.encode. Those changes live in JsonApi and SearchTracks. In this test class my job is to pin down what the user sees. I'd rather assert on visible results (the notrack image, the track_failed toast, no started activity, no file in downloads) than on JsonApi's internal flag. JsonApiTest covers the flag itself.

The current download test expects the file "Rock   Go.mp3", with the digit replaced by a space. I will rename it to make clear it passes only once permission is given. After the click, the latest dialog must not be showing, so no download progress appears while permission is still pending. Only then do I call grant, and I expect "Rock 2 Go.mp3" with the 5000 served bytes. grant probably needs to live in AppTest if it isn't there yet. The code that chooses the download file name probably also needs a look, so that it keeps digits.

For the service-gone case, I run a search first so results exist, then stop the server, search again with typeAndSearch, and expect notrack_imgview to be VISIBLE. For the gone-track case, I delete the song file after searching. Tapping play must produce the track_failed toast and start no activity. I then reset the toast and tap download. After granting permission I expect the same toast and no "Soft Rock.mp3" in downloads. That proves the failure path covers both buttons and isn't a leftover toast from the first one. I need assertFalse, assertNull and ShadowDialog imported.